Warning dialogs across the app are built with the bare number 3 as the dialog type. A reader has to know, or guess from a stray comment, that 3 means "warning". The call sites should state the warning type by name, with no change in what users see.

In SMMenuPieScreen, showConfirmatonAlertForGeofencingFailed and showAlertGeofencingFailed build an SMAlertDialog with getActivity() and the literal 3. The same literal shows up in many other fragments. In one place a comment has to explain that type 3 is a warning, and AlertBottomSheetDialog.setAlertType also takes a bare 3. Nothing is broken, but the magic number hides intent and invites typos. I'll pass SMAlertDialog.WARNING_TYPE here, and AlertBottomSheetDialog.WARNING_TYPE where the bottom sheet is used.

This is a refactor that must change no behaviour, so WARNING_TYPE has to equal 3 exactly. I still need to check that it is defined that way in both dialog classes, or add it. A grep for constructor calls with a literal type should come back empty afterwards. Other literal types, if any exist, probably deserve named constants too. A small test asserting SMAlertDialog.WARNING_TYPE == 3 would pin the value down.